Command processors across the UI take their payload arguments as several different types: Params, Message, and MessageBundle from various packages. Handler interfaces also live in more than one package. FlowerAndEggWidget still uses Params and should move to the one shared message type so the code stays consistent and compiles against the common command interface.

Right now FlowerAndEggWidget implements CommandProcessor and declares processCommand with two com.ucweb.base.Params arguments. Its switch moves focus to the flower row on command 1659 and returns false for every other code. Other widgets and menu items are being moved onto com.ucweb.core.Message2 at the same time. So the interface signature probably expects Message2 now, and this override has to match or it stops overriding. The body never touches either argument, so changing the parameter types and swapping the Params import for Message2 should be enough.

I'm keeping the parameter names and the switch logic as they are. That keeps the edit mechanical and makes it easy to review next to the sibling files. I still need to check whether anything else in this class refers to Params, and whether any caller passes a Params object in directly. A test should pin down that command 1659 still moves focus to the flower row and that any other code still returns false.